Lazy-initialised fields in TopicEditTimelineAdapter and several fragments are built with an opaque helper, m.a.v.a.I (or m.a.v.a.lazy). Readers cannot tell what these calls do. These lazy properties should use Kotlin's standard lazy factory so their intent is clear and consistent across the codebase.

In TopicEditTimelineAdapter, itemTouchHelper$delegate is built by passing an ItemTouchHelperFactory to m.a.v.a.I. That helper's name is unclear. The call sites suggest it wraps a Function0 in a Lazy, but the name says nothing. The same pattern shows up in TopicEditFragment, SettingFragment, LoadingDialogFragment and TimeZoneSelectFragment. Some of these also declare fields with the unclear type o.c rather than kotlin.Lazy. I'm switching each site to kotlin.LazyKt.lazy, the standard synchronized lazy, and adding the LazyKt import. kotlin.Lazy is already imported here. I'm not writing a local wrapper with a better name, because LazyKt.lazy is already on the classpath and readers know it.

I still need to check that m.a.v.a.I really has synchronized Lazy semantics, so that thread-safety and single initialisation stay the same. In the fragments, o.c fields become Lazy, and any reader that calls getValue through o.c needs a look. A test should check that itemTouchHelper is created only once, on first access, and that the same instance comes back on every later access.